InteractiveAtom's newBuilder() has to return a usable StructBuilder that builds a new InteractiveAtom from fields set on it. The other generated structs need the same. Without this, generic code that reads or writes structs through the builder cannot handle interactive atoms.

newBuilder() on the InteractiveAtom trait already constructs an InteractiveAtomStructBuilder from Some(this) and fieldTypes. That class has to exist in the interactive package and extend StructBuilder[InteractiveAtom] so that build() returns a real value. I follow the shape used for Mp, Axis, User, Range and the rest. I take a base struct, which is the given instance or unsafeEmpty when there is none. For each position that setField left null in fieldArray, I fall back to the base's value. The positions follow fieldTypes: `type`, title, css, html, mainJS, docData and placeholderUrl at 0 to 6. I pass these to Immutable along with the base's _passthroughFields, so unknown fields survive the rebuild.

I use this instead of the instance's copy method because a builder created with no instance still needs defaults, and unsafeEmpty provides them. One edge case: a position explicitly set to null reads as unset. An optional field set to None is non-null, so it is kept. Tests should check four things. Build with nothing set returns a struct equal to the instance. Setting one position changes only that field. Passthrough fields are kept. A builder with no instance falls back to unsafeEmpty.